Two problems in the client data provider. After experiment metadata is reloaded, experiments dropped from the config can still be treated as needing sync. Also, when several threads read the same parameter for the first time at once, more than one first-get event can be reported. Reloads should start clean, and each parameter should report exactly one first get.

On reload, the code pulls fresh `expMetas` from `configLoader.loadExpMetas()` and clears `expNames` and `expParams` before rebuilding them. It never clears `needSyncExpNames`, so entries from the previous load survive. That set has to be reset alongside the other two, so it reflects only the current metadata. Whatever repopulates it after the clear probably needs a quick check to confirm it still fills it from the new metas.

`reportParamValue` is a check-then-act. It passes `reportedParams.containsKey(paramName)` to `UsageReporter.recordParamSource` to decide whether this is the first get, and the cache is updated afterwards. Two threads can both see the key missing and both record a first-get event with sequence 1. Making `reportedParams` a concurrent map would not help, because the race spans the check, the report and the update. So I make the whole method `synchronized`. A test should fire concurrent first gets of one parameter and assert exactly one first-get event with the right final count. It should also reload with an experiment removed and assert that experiment no longer appears in `needSyncExpNames`.